String resources that are named after a screen code (the `p25_` prefix) are being renamed to a descriptive `screens_` prefix. The start-session test still looks up the self-busy dialog message under the old name. After the rename it no longer compiles. It needs to check the renamed resource so the busy-dialog behaviour stays covered.

Right now StartSessionTest reads the busy dialog's message from the TextView that is the first child of the parent of btnWhiteBoardChangePwd. It compares that text to `R.string.p25_self_busy_message`. The resource is being renamed, so it will be referenced as `screens_self_busy_message`, and other call sites such as DiagnosisHistoryActivity are moving from `p25_history_year` to `screens_history_year`. Once that happens the generated R class will have no `p25_self_busy_message` field, and the test will stop compiling.

The fix is to point the assertion at the new name. I keep the test comparing against `activity.getString(...)` rather than a literal, so it still follows the resource's text and any translation of it. The rest of the flow stays unchanged: clicking the button and expecting RegisterActivity to start next. The test should still pin down that the dialog shows exactly that resource string. I also still need to search the project for any other `p25_` references that would break the build.